The hint-URL builder in SearchViewController uses throwaway local names, tmp and temp, for the request payload and the show-count flag, so readers cannot tell what each holds. Give them descriptive names without changing the URL that is produced.

Inside the anonymous hint provider, the code builds a JSON string by hand. It has a key quoted with JSONObject.quote, itemscount as a string, and showcount set to "1" or "0" from isShowHintCount. It URL-encodes that string as GBK and passes it to HttpUtils.getHintUrl. The two locals are called tmp and temp. Those names differ by one letter and say nothing about what the variables hold, so mixing them up by mistake would be easy. I rename them to params and showCount, which describe the encoded parameter payload and the flag. This fits the wider naming cleanup going on elsewhere: the uppercase URL builders in HttpUtils and the misspelled strToDoulbe in NumberUtils.

This is a rename only. The JSON layout, the quoting of the key, the GBK fallback that passes the raw JSON on when encoding fails, and the call to getHintUrl all stay exactly as they are. So the output has to be byte-identical. A test should pin the hint URL for a sample input, such as key "ab", count 10, and isShowHintCount true. It should also cover a key containing quotes or Chinese text, so that escaping and GBK encoding are still checked.